The message classes disagree on which version enum they use, importing it from several different packages. The method that writes the 42-marker layout is also misnamed: calling it "tagged" confuses it with the real tagged layout. Message code should share one protocol version type and one clear name for the marker-layout writer, so messages stay consistent and readers are not misled.

NotifSent sets its version to V1 from MessageVersion in two cases: an empty body, and a 42 followed by three zero pad bytes. Its writeFieldsTagged override writes a 42 marker before each field, which is the layout readOptionalFields reads when debug is false. Sibling classes import V1 from com.prirevik.grunt.net.Version or com.prirevik.grunt.core.MessageVersion. RecentChallengesRequest names the same kind of writer writeLegacy, and LevelUpsMessage has to say in a comment that its writer is "not the tag-16 layout". The cause is naming drift, not a behaviour bug. I will move every message to the single ProtocolVersion type and name the marker-layout writer writeDelimited. Renaming only the import and leaving the method alone would keep the misleading "tagged" name.

The @Override on writeDelimited only compiles if the Message base class declares that method, so the base class and every subclass must change together. Nested calls such as header.writeDelimited in HealsMessage and LevelUpsMessage, and entry.writeDelimited in LoadTimes, must follow. No bytes should change. A test should pin a round trip: writeDelimited output read back through the 42 marker path gives the same fields and V1, and an empty body still yields V1 with default values.